The three boolean options on PagerSlidingTabStrip are stored in fields named `flag`, `privileFlag` and `click`. These names say nothing about what they control, so anyone reading the styling or click code has to go and find the setter comments to work out their meaning. I want the internal state named for what it does: only the current title is coloured, the current title is bold, and tapping a title changes the page. Behaviour must not change. The public setters keep their current names so that existing callers still compile.

Today the strip keeps three private booleans. `flag` makes every non-current tab use NORMAL_COLOR while the current tab gets `textColor`. `privileFlag` makes the current tab bold. `click`, which defaults to true, gates the tab click listener that calls `pager.setCurrentItem(position)`. The only explanation of these is the doc comments on `set_flag`, `setPrivile_flag` and `setClick`. Inside `updateTabStyles` and the click listener the names are opaque, and `privileFlag` is also an unclear spelling. That makes the styling conditions hard to check at a glance.

I'll rename the fields to `onlyCurrentColored`, `currentBold` and `tabsClickable`, taken straight from the setter comments. Each setter's parameter gets the same name as its field. I'm deliberately not renaming the setters themselves, even though `set_flag` and `setPrivile_flag` read badly. They are public and probably called from activities or layouts elsewhere in the project, so changing them would spread into other files. That would be better done separately, perhaps with deprecated aliases. I still need to check whether anything reaches these fields through reflection or through a subclass; since they are private, that is unlikely.

The logic has to stay exactly as it is. The colour expression stays "coloured unless the option is on and the tab isn't current", and the typeface stays "bold only when the option is on and the tab is current". The clickable option keeps its default of true. `set_flag` and `setPrivile_flag` still restyle only when `pager` is non-null, and `setClick` still doesn't restyle. No test should change, because this is a pure rename. An existing test that checks tab colours, typefaces and click-to-page behaviour for each option should pass unchanged, and that is enough confirmation.